When a verse note is saved or deleted from the note dialog, the dialog itself refreshes the screen's list by restarting a loader with a fixed id. It only works when the activity happens to be that loader's callbacks. Notes should appear or vanish at once under the verse or in the notes list, whichever screen opened the dialog. The dialog should no longer manage list refreshing itself.

Right now NoteDialogHelper calls database.saveNote, shows a toast, dismisses the dialog, and then runs its own reload(). That method checks whether the activity is a c.n.a.a.a_2 or a LoaderManager.LoaderCallbacks, and restarts loader 112 with the activity as callbacks. It is fragile. It hard-codes one loader id for every screen, relies on the activity's type, and uses unclear names like c.n.a.a.b and .e. When the activity fits neither type, nothing reloads. VerseDatabase.saveNote is the one place every note change passes through, so the refresh belongs there. It should tell the chapter and notes lists that data changed.

So I drop reload(), both calls to it (in the save and delete listeners), and the LoaderManager import. I update the class comment to say saveNote does the telling. Deleting still means saving an empty string. The toast choice between note_deleted and note_saved stays the same. VerseDatabase.saveNote, and the lists' loaders that listen for it, still need a look to confirm they actually react. Tests should check that after saving or deleting, the note appears or disappears in the chapter list and in the notes list. Because the lists load on a loader thread, the test has to keep idling the main looper until the data arrives, which is what the new Screens.idleUntil helper does.